Several test base classes each carry their own copy of the same reflection setup. One copy empties the static EventBus's subscriber list left behind by earlier tests. Another puts a stub answer for the Qiniu upload-zone query into AutoZone's cache. The copies have already drifted apart. Every test should start from a clean EventBus, and every test that uploads should find a known zone, with one shared definition of each.

Right now JobTestCase's prepareDevice clears EventBus.mSubscribers through reflection before setting up MediaStore and AlbumHelper. It then fills AutoZone's private zones map with a ZoneIndex("stub-ak", "jimi") key and the stub server's reply to the uc.qbox.me query. ChatTestCase clears the same subscriber list in newProcess. QiniuManagerTest fills the zone cache again in its own way: it builds the ZoneIndex from the class name string and gets the body through a post helper with ak and bucket parameters. JobTestCase instead reads the URL with a Scanner. That is four copies of fragile private-field access, and they already differ.

All of these classes extend AppTestCase, probably by way of ProfileTestCase for QiniuManagerTest. So I am moving both pieces into AppTestCase. Clearing subscribers becomes an @Before method there, because every test gets a fresh App while EventBus stays a process-wide singleton, and the stale subscribers would leak into every subclass. Filling the zone becomes a protected static helper rather than an @Before. Only the job and Qiniu tests upload, and not every test should depend on that query reaching the stub server.

JobTestCase and QiniuManagerTest will call the helper, and ChatTestCase's comment will point to the base class. The JobTestCase Javadoc line about EventBus goes. One thing to check is ordering: JUnit runs superclass @Before methods first, so subscribers are cleared before subclass setup registers anything. Existing job, chat and upload tests should keep passing unchanged.